Several Robolectric tests need the emulated device to be online over Wi-Fi. Each one builds the shadow connectivity state itself with the same long statement and its own imports. The duplication is noisy and easy to get subtly wrong. Tests should be able to put the device on Wi-Fi with one shared, readable step, next to the other device-setup helpers.

Today SynchronizeTest and FeedbackActivityTest each call shadowOf on the ConnectivityManager and pass in a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Both files import NetworkInfo and ShadowNetworkInfo only for that. TestSupport already holds the helpers that set the device up the way a user and the system would, such as signing in and starting the server. So a static method there that takes a Context and installs exactly that active network info fits. I'm keeping the arguments the same so the tests behave as before.

The helper only sets the active network. It does not send the CONNECTIVITY_ACTION broadcast. SynchronizeTest sends that broadcast on purpose after the server comes up, and FeedbackActivityTest sets the network before signing in, so each caller keeps control of the timing. TestSupport needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and the two tests drop the imports they no longer use. SynchronizeTest still needs ConnectivityManager for the broadcast. The existing tests are the check: they should pass unchanged.